The order job tests do not cover paying a delivery for an installment (staged) order. A user goes from the "mine" screen to the installment list, taps "领取" on a stage, picks a payment method, enters the pay password and sees "提交成功". After that, the installment list should show its empty state. Without a test, this payment flow can break unnoticed.

I want an end-to-end test in OrdersJobTest that follows the stage path. It starts MineActivity and waits for AuthoSharePreference.getIsPayPwd to report 1. It clicks Stagelayout and checks that the list holds one row showing "2026-03-01(2期)" and "领取". It presses getBn, waits for the receive screen to show "张伟" and checks that it shows "2/12" and "￥10". Pressing buy_now_btn with no method chosen should toast "请选择支付方式!". After picking radioButton0, it enters the password through CartPayJobTest.password. The result screen should say "提交成功". Reopening OrderStageListActivity should then make layout_nodata visible.

The weak spot is the shared next helper in CartPayJobTest. Today it waits for any started intent and builds an activity from its component. This flow probably fires an intent with no component, likely an implicit one or a broadcast-style start. That would make getComponent() return null and the helper would crash. I can't just skip such intents in the test, so I'll make next consume and discard intents whose component is null while it waits. It keeps waiting until one with a component shows up. That keeps the existing callers working and makes the new test deterministic.